The privacy page activity needs to follow the reworked base activity, which now probably asks subclasses to provide their layout id through a getter function rather than a property. Its remote privacy URL is also built on a constant whose class and field names are unclear. The screen should build again, and it should load the remote page from the project's shared API base address.

Today `PrivacyActivity` overrides `layoutId` as a property with a getter. `LoginPasswordActivity` is moving to `getLayoutId()` and `getTopBar()` overrides, which points to the base contract becoming functions. So I switch this override to `getLayoutId()` returning `R.layout.main_privacy`, and I leave `init()` as it is. Other activities that still override `layoutId` or `topBar` as properties need the same conversion. I still need to look for them.

The URL logic only uses the returned `pageUrl` when `model.code == 200`, and it appends that to a fixed base. Any other code falls back to the bundled page, with the flag set first so the page-finished listener injects the app details. I am keeping that branching exactly. I am only replacing the base with `ApiPaths.baseUrl`. I could keep importing the old constant, but its name says nothing, and the shared path object is the obvious single source. The edge case is the join between the two parts. I need to check that `ApiPaths.baseUrl` has the same trailing-slash form as the old value, so `pageUrl` doesn't end up with a doubled or missing separator.

A test should pin two things. A 200 response should load exactly `baseUrl + pageUrl`. A non-200 response should load the bundled page and set the flag before it loads.